Background tasks and listeners reach the recent-video repository, and similar classes, only through static forwarding helpers, because the methods they need are private. These indirections obscure the code. Callers should invoke the repository's insert and delete work directly, with behaviour unchanged.

Today runDeleteRecentList and runInsertRecentList are private. They run on the executor thread, call recentVideoDao.deleteRecentList or insertRecentList, and hand the DAO result to the callback on that same thread. Because they are private, RecentVideoTask goes through static helpers, RecentVideoRepository.callInsertRecentList and callDeleteRecentList, that take the repository as an argument. I could keep those helpers or make the methods package-private. But the same cleanup is happening in PlayedVideoRepository, HomeCallbacks, FragmentHome and PlayerTrackSelectionDialog, which all move to public methods and direct calls. Matching that keeps the code consistent.

The methods themselves do not change, so threading stays as it is. The callback still fires off the main thread, and UI work still has to be posted back to it. In RecentVideoTask, state 0 still inserts, and every other state, even an unexpected one, still falls to the delete branch. The static call helpers probably become unused. I need to check for remaining callers before removing them. A test should pin down three things: state 0 routes to insert, any nonzero state routes to delete, and the callback receives exactly what the DAO returns.